Several names in the ball code say something other than what the values do. A field called a timer actually counts block hits. A field called state actually counts down the frames of the bounce animation. The "start" coordinates really hold the position from the previous move. The racket-bounce and wall/brick-bounce methods, and their parameters, have vague names, and the racket code has similar mismatches. This makes the collision and power-up logic hard to follow and easy to break. The wanted outcome is names that describe what each value means, with gameplay behaving exactly as it does now.

Right now `Ball` has a `timer` field that is never ticked. It is zeroed in `rebound` and otherwise only accumulates the return values of `interactCell` in the board's collision pass. For balls of kind 3072 or 3073 the board then calls `rebound` only once that total reaches 4. The `state` field is set to 6 on any brick or wall bounce and decremented each update. It switches the sprite to animation 4 at 6 and to 3 at 3, and falls back to animation 0 once it reaches zero. A comment even has to explain this. `startX`/`startY` are overwritten with the current position on every `moveActor` call, and the board uses them to compute the step since last frame, so they are the last position, not a start position.

Those names are the cause of the confusion, so I'm renaming rather than restructuring. `timer` becomes `hitCount`, `state` becomes `bounceFrames`, and `startX`/`startY` become `lastX`/`lastY`. `boost` doesn't boost anything. It reflects the ball off the racket using an offset-derived dx, so it becomes `bounceOffRacket`. Its `kind` parameter is really `racket.velocity >> 2` at every call site I know of, so it becomes `racketVelocity`. `atDrop` gates on the sign of `dy`: with it true, an upward-moving ball is rejected. `falling` says that better. `rebound` becomes `bounceOff`. Its `direction` argument is the board's hit bitmask, so it becomes `hitMask`, and `partX`/`partY` are the cell or rectangle dimensions (3584 and 1792 from the grid path), so they become `cellWidth`/`cellHeight`. The local `direct` becomes `heading`, which also stops it reading like an adjective.

I considered a small enum or named constants for the bounce animation countdown, but that changes structure and invites behavioural drift. A pure rename keeps every comparison, literal and branch identical, and it's what a reviewer can verify by eye. The same goes for the hit-mask switch: I'm leaving the cases as they are.

The renames cross file boundaries, so the board has to follow. That covers the `interactCell` accumulation into `hitCount`, the `>= 4` threshold, both `bounceOff` call sites, and the `lastX`/`lastY` bookkeeping. The game loop's and `Racket.releaseTarget`'s calls to `boost` need updating too. While I'm there, the racket has the same disease. `keys`/`pendingKeys` are power-up bits set via `press`. `level` is the racket size index into `racketWidths`. `lock` is set only around missile impacts and read by the board's force check. `releaseTarget` releases the held ball. I'll rename those to `powerUps`, `pendingPowerUps`, `addPowerUps`, `size`, `missileHitting` and `releaseBall` in the same pass so the call sites stay consistent.

The edge cases are all about missing a reference. `state` is a generic name, and `Racket` also has a `state`, so a text search could touch the wrong one. I need to go through ball references specifically, and still need to check any other files that touch these fields. The copy constructor must seed `lastX`/`lastY` from the copied position just as it seeded the old fields. Parameters like `dx` in `bounceOffRacket` shadow the field, and I'm not changing that.

Since nothing should behave differently, the test is that the project compiles with no stale references, plus a play-through comparison. Brick bounces should still show the two-stage bounce animation. Power-up balls should still pass through until four hits. Held-ball release, racket size power-ups and missiles should act as before. If a replay or deterministic input harness exists, identical ball trajectories before and after would pin this down best.